Selecting a bonus type on the Branonex detail screen goes through a dispatch branch that hands the view model's launch an action object. That object does not fit what launch expects, so the selection path does not compile. The selection should again reach the view model's setSelectedBonusType.

In UiActionLambda, branch 0 casts the target to BranonexDetailViewModel and the argument to BonusArt, then calls viewModel.launch with a BonusArtSelectedAction. launch probably takes a suspend CoroutineScope.() -> Unit block. SetSelectedBonusTypeLambda is already the coroutine body for exactly this job: on label 0 it calls setSelectedBonusType once and returns COROUTINE_SUSPENDED if the call suspends. So I construct it with the view model, the bonus art and a null completion, and pass it to launch. Its declared type is not the suspend function type, so an unchecked cast with a suppression is needed, plus the CoroutineScope import.

This only holds if the lambda's own invoke and invokeSuspend match the current SuspendLambda contract. That means invokeSuspend takes a Result, and the call into the view model goes through startCoroutineUninterceptedOrReturn. Both fixes live in that class and need the internal-visibility suppressions. A test should choose a BonusArt through this path and check that setSelectedBonusType runs exactly once, including when it suspends and later resumes.